Profile exposes the same value under two getters, getGoal and getTarget. Some callers use one and some the other, and the duplicate makes readers wonder whether "target" and "goal" differ. There should be one accessor for the end-of-plan test result, used everywhere.

In ScreenContainer, two decisions read the profile's end value through getTarget. The first is whether the last stored test is below it, which keeps the WEEK state. The second is whether the current day is at or past it, which moves to COMPLETE. getTarget only returns the goal field, the same as getGoal, so the alias adds nothing. I'm keeping getGoal because the field is named goal. "Target" also clashes with the per-set rep targets in RepsLayout and MainActivity. I switch both calls here to getGoal without touching the comparisons. That means strict less-than for the test check and greater-or-equal for the day check, and the zero check for FIRST_START stays first.

Once getTarget is gone from Profile, every other caller has to move too. That needs a project-wide search, and the Profile doc comment mentioning getTarget has to be updated. The same cleanup renames the PrefsStore helpers at their call sites, with getString2 becoming getString and so on. A test should confirm the screen state still flips exactly at the goal: a last test one below the goal gives WEEK, a last test equal to it does not, and a day equal to the goal gives COMPLETE.